Several places cast values that already have the right type: the Grinner, Host and Mimic created from their registry entries, the fluid type, a game rule value. These casts and the imports they need clutter the code and can hide type problems. Remove them without changing behaviour.

In Events, the Grinner is made with ModEntities.GRINNER.get().method_5883(c.level()) and then cast to GrinnerEntity. The code after that only does the null check and calls method_8587 with the entity's box (method_5864().method_18386().method_30757(spot)). That probably needs nothing specific to the Grinner. The registry entry is probably typed to the Grinner already, so the factory should return that type and the cast adds nothing. Once the cast goes, the GrinnerEntity import is unused and goes too. I keep the cleanup to redundant casts rather than changing how the spawn works, because the comment says this placement deliberately skips the visibility check done through spawn.

The same cleanup applies to Disc13's Host cast, SmokeTour's Mimic, entity type and game rule casts, and the NeoForge FluidType casts with their imports. The edge case is a place where the cast actually narrows the type. If any remain, compilation will fail, and that tells me my assumption about the registry typing was wrong. A test should check that the Grinner placement still returns false on a null entity or a blocked spot, and otherwise spawns as before.